Several instrumented test classes each carry their own way of signing in against the stub server, and the copies have drifted apart. One skips URL encoding and never checks that the session really started, and both pass no tracking id. Settings tests also repeat the same few steps to download an issue silently. The rate-popup test may count downloads before the app's initial update has finished, so its result can depend on timing. Sign-in should behave the same in every suite, downloading an issue should be a single step, and the rate-popup test should be deterministic.

Right now SettingsJobsTest defines a static login(user, password) that posts to /sso/login without following redirects and pulls the st ticket from the Location header. It passes that ticket to App.get().sso().createSession(st, null), asserts the result and waits until isLoggedIn(). ReaderJobsTest has a private copy that differs. It replaces only "@" instead of URL-encoding, does not set POST explicitly, leaves the redirect unencoded and ignores what createSession returns. AccountJobsTest has its own signIn that drives the LoginFragment's web view. Three classes share one flow, and each does it a little differently.

I want one login and one signIn in AppTest, as protected static methods, so every job test starts a session the same way. The SettingsJobsTest version is the stricter one, so it becomes the base: encoded parameters, explicit POST, and an asserted createSession. I'm also changing the second argument from null to C1.get().getTrackingId(), so the session is created the way the app creates it. The subclasses then drop their copies, along with imports that are no longer used: Uri, HttpURLConnection, URL and URLEncoder here, and the regex and CookieManager imports in AccountJobsTest. ReaderJobsTest's reader controller and openFromKiosk also move up into the base as the shared reader field, so its calls change from mReader to reader. Keeping the helpers in one place is better than bringing each copy into line, because the copies would drift apart again.

SettingsJobsTest also has an @After that clears SettingsContainerFragment's static currentTag2 through ReflectionHelpers. That reset matters for any test that opens settings, not only this class. I'd rather it live in shared setup or teardown. Before I remove it here I need to check that the base class, or something it calls, still clears that field between tests. Otherwise a later test could reopen the settings screen that an earlier test left behind.

The silent download sequence appears twice. It looks up the document, waits for hasDocAccess, calls onDocumentClicked(doc, true) and waits until the issue package reaches READY. I'm pulling that into a static download(m, id) that returns the PdfDocument. The storage test then gets its document in one line, and the rate-popup loop keeps its main.pause().resume() before each download, since MainActivity registers for events on resume.

The rate-popup test has a real problem. MainActivity starts the popup's count when evAppInitDone arrives. The test never makes sure that event has fired before it starts downloading, so the count may or may not be running during the downloads. I'll subscribe to evAppInitDone through the base's event helper after signing in, run new AppUpdateAsyncTask(false).execute() as the app's cycle would, and wait until the event list is non-empty. Subscribing before execute matters, because an event posted before the listener is attached would be lost and the wait would time out. This probably needs the EV and EvReceiver support in AppTest that the events helper relies on.

After the change, the rate-popup test should only start counting downloads once init-done has been seen. The five issues should then bring up the popup reliably. The settings, reader and account suites should all still sign in through the shared helper. Since createSession is now asserted everywhere, a broken stub login fails at the point of sign-in instead of later with a confusing symptom.